The search field on the customers screen needs a working clear button. Today, tapping it does not empty the query. The wanted outcome is that tapping it clears the search text, so users can reset the list without deleting the query by hand.

SearchToggle is a small merged action class on CustomerSearchViewModel, with a `kind` byte meant to tell the actions apart. Right now invoke ignores `kind` and always calls showActive(). Only kind 0, the all-customers chip, makes sense with that: it leaves the archived list. If the clear button is built on this class as kind 1, tapping it would switch to the active list instead of clearing the text. I'll add a branch so that kind 1 calls controller.setQuery("") and returns Unit.INSTANCE. Kind 0 and any other value still fall through to showActive(), which keeps the chip's behaviour as it is. I'll also update the class doc to describe both kinds.

Whatever builds the clear button has to pass kind 1. I still need to check that this wiring exists and that nothing else passes 1 expecting showActive(). A test should pin two things. Kind 1 empties the query and does not change the archived/active state. Kind 0 still calls showActive().